The image generation screen offers no way to reach the text-to-speech screen. Its speech route callback is accepted but never used, so a user on the Generate tab cannot get to speech at all, and tests have to jump there through the navigation controller. The image screen and the speech screen each need a visible Image/Audio toggle at the top. Tapping the other option should open that screen, and the current one should show as selected.

Today ImageScreen takes onSpeech but never calls it. Its KDoc says onUpgradeInfo and onSpeech are kept for routes that are not registered yet, and the layout puts only an 8.dp Spacer between the header and the prompt field. The speech screen, GalleryScreen, has the same problem in the other direction: onImage is accepted and left unused, with a 16.dp Spacer in the same place. The speech screen is therefore unreachable from the image screen. I'll define a shared MediaSwitch composable next to GalleryScreen, with two pill labels, "Image" and "Audio". The picked one is filled with Accent, and a tap does nothing when the label is already picked. Each screen will put it in place of its spacer. Image passes imagePicked = true and onAudio = onSpeech, and speech does the mirror. One composable in one place keeps the two toggles identical, which is better than duplicating a Row in each file. The switch also supplies its own vertical padding, so it can replace the spacers.

The KDoc on both screens has to change so it no longer calls these callbacks unused. TextToSpeechTest should navigate to generate_image_screen, wait for "Audio", and click it before expecting the speech screen. Because the switch pushes content down, "Generate speech" probably needs performScrollTo before it is clicked.